Call log entries read from the system call log come back without a usable row id, because the id column is never found. Also, the dial-back charge query does not compile or wire up correctly with its current callback. Both should work so call entries carry real ids and charge lookups report results.

In the method that turns a call-log cursor into a list of CallLogEntry objects, the id column index is looked up with an empty string. getColumnIndex("") returns -1, so whatever later reads idx gets no valid id for any entry. That probably breaks anything that needs to identify or act on a specific call record. The fix is to ask for CallLog.Calls._ID, the same way the number, date and duration indexes are already fetched by their CallLog.Calls constants. A test should check that entries built from a cursor with an _ID column carry that value.

In the charge-query path, DialbackCallLet.queryCharges receives a ChargeResultCallback built from rs. I want to pass a DialbackCallbackStub built from rs instead, which is probably the callback type queryCharges expects. I still need to check that DialbackCallbackStub takes rs in its constructor and forwards the results. The YYServiceUnboundException handling stays as it is.